The operator spinner listener on the DTH screen is hard to read. Its constructor names its parameter activity1, and the field writes are spaced oddly ("activity.  operatorId"). The listener should read cleanly and match the tidied prepaid listener. Its behaviour must stay exactly the same.

DthOperatorSelectListener takes the DTH screen in its constructor, under a parameter called activity1, and stores it in the final field activity. In onItemSelected it sets BaseActivity.operatorCode from the selected OperatorItem and writes operatorId and operatorName onto the activity. The writes are spaced as "activity.  operatorId" with odd indentation. Nothing is functionally wrong here. It is readability, and keeping it consistent with PrepaidOperatorSelectListener, which is getting clearer parameter and local names at the same time.

I rename the constructor parameter to activity and assign it with this.activity, which is the usual shadowing idiom, rather than inventing another name. I also fix the spacing on the two assignments. The static operatorCode write, the comment warning that it is shared across screens, and the method signature all stay as they are. Because this is purely cosmetic, no new test is needed. A check that selecting an operator still fills operatorId and operatorName on the DTH instance would confirm nothing changed.